The list worker still depends on the old app-instance accessor, temp-map getter and the old IO and string helpers. The rest of the app has moved to the consolidated utility and application APIs, and the list worker needs to follow. There is also a behaviour bug. When a details page, UGC or regular, is paused while a refresh finishes, the refreshed Details object is never published to the shared temp map. When the user returns, the fragment reads stale or missing details. Refreshed details should always be published before the handler is notified, whatever the page's pause state.

Today, ListWorker keeps a reference to the application-wide temp map, taken from PPStvApp.getPPSInstance().getTempMap(). When a details XML refresh completes, it stores the parsed Details in that map under "leftDetailsKey" for UGC pages or "rightDetailsKey" for the others. It does this only if PPStvApp reports that the matching page is not in its paused state, via isUgcOnPauseState or isDetailsOnPauseState. After that it sends the message. The fragment side, for example initDetail in the details fragment, reads "rightDetailsKey" from the same map.

The bug comes from that pause gate. A refresh that lands while the page is paused drops the new Details on the floor. On resume, the reader finds whatever was there before, or nothing at all. Nothing in this path seems to republish later, though I should still check whether any resume hook compensates. The simplest correct rule is the one the comment already hints at: always publish before sending the message, so the handler can count on the map being current. I keep the UGC and non-UGC split on mIsUgcDetailsXml, so the two pages still use separate keys. I rewrite the comment so it no longer mentions the pause condition.

I could instead keep the gate and add a re-read on resume. That would spread the fix across every consumer and leave a window where the map is stale. Publishing unconditionally is local and matches how ParseDetailsXml already treats the map as the place that holds the latest parsed Details. One thing to accept is that a late refresh for a page the user has left will overwrite the key. That is arguably correct, since it is the newest data for that page type.

The rest of the work is moving to the consolidated APIs. PPStvApp.getInstance().getExtras() replaces the old accessor pair. StringUtils.readString replaces StrUtils.getStr1FromInputstream on both the refresh path and the normal load path. HttpUtil.isReachable replaces IoUtils.checkNetworkIsGood in both timeout branches, the one that limits prompt counts and the one that does not. StringUtils.md5 replaces StrUtils.calcMd5 in the cache-freshness check. The other fragments and the details parser are moving the same way, so the map instance they share must still be the same object.

The md5 replacement is the part I worry about most. The freshness check looks up the creation time under the MD5 of the url and compares in seconds. If StringUtils.md5 differs from calcMd5 in case or padding, and whatever writes that creation time still uses the old form, every lookup returns 0 and the cache is treated as expired. I need to make sure the writer uses the same helper. The same goes for readString: it must decode with the same charset as before, or the JSON handed to parseJsonSdData will be garbled. isReachable should also return false on timeouts just as the old check did, or the timeout branches change behaviour.

For tests, I want a refresh that finishes while the details page is paused to still leave the new Details under "rightDetailsKey", with the UGC case using "leftDetailsKey". Another test should check that the map update happens before the handler message. For freshness, with a recorded creation time of 1000 and storeTime of 1800, now at 2700 must count as fresh and now at 2801 as expired. A zero storeTime or a missing creation time must count as not fresh. The creation time must be stored under the key produced by the new md5 helper.